On phones whose language uses a comma as the decimal separator (German, for example), the document list breaks. Turning a file's favourite star on or off and seeing it again after the app restarts should work there exactly as it does on an English device, because a large share of users are not on a US locale. The file size shown for each document should stay in the "1.5kb / 2.3mb / 1.1gb" style whatever the device language is. The database cursors the favourite handling opens should also be released once read.

The `size(float)` helper divides by 1024 and rounds by formatting the value with `new DecimalFormat("##.##")`, then reads it back with `Float.valueOf` before adding "kb", "mb" or "gb". That `DecimalFormat` takes its symbols from the default locale. Under Locale.GERMANY it writes something like "1,5", and `Float.valueOf` only accepts a dot, so it throws a NumberFormatException. The favourite star path probably goes through this helper, which would explain why starring a document fails on such devices.

The smallest fix is to make the formatter produce a string that `Float.valueOf` can always parse, by passing `DecimalFormatSymbols.getInstance(Locale.US)` in all three places. I could replace the whole format-then-parse step with `Math.round` arithmetic. But pinning the symbols keeps the rounding exactly as it is, and the displayed text remains float-to-string with a unit suffix, as before. `Locale` appears to be in use in this class already for the date formatting, but the imports still need a check. Only `DecimalFormatSymbols` definitely needs importing.

While in the favourite click handler, I also want to close `cursor` and `cursor1` once their rows have been copied into `sqLiteModels`, since nothing releases them today. For the test, the star-toggle scenario in StartActivityTest should set Locale.GERMANY before starting the activity. It should then check that the star flips and survives a restart. tearDown must reset the default to Locale.US so other tests aren't affected. Separately, SplashScreen indexes `[1]` after splitting on `$`, which fails for an entry with no value, such as a bare "pubid". That code should skip such entries, and the splash test should feed one in.